The fields in PeanutConfig have names that don't match what they hold. `volume` holds the mic gain multiplier, `startTime` holds the DMR id, `mode` holds ustrust, and `extras` holds the master list. This misleads anyone reading the audio, setup or settings code. The fields should be named for what they actually store.

In PcmAudio's capture loop, each recorded sample is scaled by `PeanutConfig.volume` and clamped to the short range. Settings fills that field with the stored mic gain offset plus 1.0, so it is a mic multiplier, not a playback volume. The same kind of mismatch runs through loadIntoGlobals. The DMR id goes into `startTime`, ustrust into `mode`, hold-to-talk into `notifyEnabled`, screen orientation into `sequence`, and the inrico flag into `muted`. The setup screen also reads the master map through `extras`. A doc comment even has to explain that `startTime` receives the DMR id.

I'll rename the fields themselves rather than layer accessors or comments on top. Renaming makes the compiler flag every use. In this file, that means the gain read and the comment become `micFactor`, and the arithmetic and clamping stay the same. The setup activity, Settings and the tests have to follow the new names. Other readers, such as RoomLoader, probably need a look too. The tests should pin down that loadIntoGlobals puts 1.5 into `micFactor` for a 0.5 offset, and puts the looked-up id into `dmrId`.